When the account screen loads the user's bank card, the debug log gets a full request URL built from every request parameter, including the default ones. That puts user and request details into the device log. Only the name of the action should be logged, and the request itself should stay the same.

Right now the bank card load merges `UrlBuilder.getInstance().getDefaultParams()` into `params` and posts them through a `GsonRequestPost<BankBean>` to `YaltaConstants.KEIV_URL`. It also calls `makeRequestV2(params)`, but only to pass the result to `Util.logErro` under the "kktest" tag. The comment above it says as much: the URL is never used for the request. So that call builds a string nobody needs and writes every parameter to the log.

I could drop the log line or filter certain keys out of `params`. Filtering would need a list of keys that could fall out of date. Dropping the line would lose the trace that this request fired. Logging the fixed string "user.getbankcard" keeps the trace and writes no parameter values. I still need to check that this matches the action the parameters carry, which is probably set earlier in the method. The request, the progress dialog and the retry policy stay as they are. A test should check that the "kktest" line holds only the action name and that the post still sends the same parameters to the same URL.